The preview dialog's adapter field is being renamed, probably from previewAdapter to adapter. The two handlers in ExplorePreviewAdapter that look up the entry at a position for a FeedPreviewDialog host still use the old name. They need to read from the renamed field so the code compiles and the lookups keep working.

Two handlers in ExplorePreviewAdapter cast host to FeedPreviewDialog when it is one. They then fetch the ExploreEntry at pos through dialog.previewAdapter.differ.get(pos). That call sits inside a try block whose catch silently ignores any exception and leaves entry null. The dialog's field is being renamed to adapter, likely to match naming elsewhere, so those references break at compile time. The fix is to point both call sites at dialog.adapter.differ. Everything around them stays the same: the cast, the try/catch that swallows out-of-range or null cases, and whatever happens with a null entry afterward.

The rename happens inside FeedPreviewDialog itself. Other classes that reach into that field also need a look, and a project-wide search for previewAdapter should find them. A test should check that tapping an item in the preview dialog still resolves the right entry at a given position.